The drawer drag callback has unclear member names. Its `edgeState` field actually holds the drag helper it captures and settles views through. The peek task type it schedules is named just `b`, which says nothing about what it does. Readers of the drawer drag code, and of the other places that use that task type, have to trace it all back to know what they are looking at. Names that describe these roles would make the code readable without changing behaviour.

`DrawerDragCallback` keeps a public `edgeState` field of type `DragHelper`. The constructor does not set it. Every use treats it as the helper: `captureView` when an edge is touched, `capturedView` in `onDragStateChanged`, and `settleCapturedView` when the drawer is released. So `edgeState` is misleading, and `dragHelper` says what it is. The `peekRunnable` is an `androidx.activity.b`, a Runnable that branches on a kind number. Kind 14 lets a closed drawer peek, and kind 19 re-lays out a `ButtonSizeAdaptHelper` button. Because one class covers both, I keep it as one type and give it a name that fits both: `DeferredViewTask`. Splitting it by kind would change construction sites and risks changing behaviour, which this work should not do.

Renaming a public field and a class means every reference has to move together. That includes the peek branch inside the runnable itself, which reads `callback.edgeState.capturedView` and calls `captureView(drawer, -1)`, and `AppRecoverActivity`, which builds kind 19 for its size helper. I still need to search the project for other users of either name. Nothing about logic, arguments or the kind numbers changes. The check that matters is that the project still compiles, and that drawer edge peeking and settling behave exactly as before.